Measuring table rows and columns can give a measurement to the wrong row or column. When two rows or two columns hold equal contents, the later one's result goes to the earlier one. Each row and column should get its own measurement, in order.

Right now each loop over `table.getMatrix().transpose()` or `table.getMatrix().getData()` works out its position by calling `indexOf` on a freshly obtained list. `indexOf` returns the index of the first element that is equal, and list equality compares element by element. So when two rows or two columns contain equal cells, both get the earlier index. That can probably happen when a spanning cell fills several slots. The later `TableLine` in `rows` or `cols` is then never matched to its own row or column. The rows loop also calls `transpose()` again on every pass, which is wasted work.

I'll keep a plain counter for each loop and read it and increment it as the loop moves along. The counter follows iteration order exactly, so it can't be fooled by equal contents. I'm not trying to make `indexOf` reliable through identity or equality tricks. The counters start at zero before each loop, so rows and columns stay independent. A test should build a table with two identical rows and two identical columns, then check that each `TableLine` gets the measurement for its own position.